Several activities use private helper methods whose names say nothing true about what they do. In the investment details screen, the method that builds the views is called onRefresh, the one that styles the invest button by status is called onReload, and the one that starts the countdown timer is called initConnectivityListener. The same misleading onRefresh/onReload pair shows up in other screens too. These names look like lifecycle or pull-to-refresh callbacks and send readers the wrong way. Each helper should be renamed after what it really does, with behaviour left exactly as it is.

In this activity, onCreate reads the intent extras and calls setRequestParams. It then calls onRefresh, which builds the ViewHolder, the bottom layout, the invest button and the pager pages, and after that it issues getWeObjectInfo with request 107. When onResult receives the object info, it sets the title, the details data and the common-problems URL, and then calls onReload. onReload applies the yellow button style and switches on getStatusId: 0 starts the countdown, 1 sets "马上购买", and 2 marks the item finished. The countdown method is named initConnectivityListener, though all it does is cancel any existing countdownTimer and start a new one. The resume path also calls it when residualSeconds is still positive after subtracting the elapsed time.

These names fit none of that. onRefresh and onReload read like framework or pull-to-refresh callbacks, and initConnectivityListener suggests network monitoring. The comments have to make up for it: the pager comment points at "onRefresh()" as the place the pages are added, and the onResult comment names onReload as the reader of the status. I am renaming the helpers to initViews, updateInvestButton and startCountdown, and pointing both comments at the new names. That is better than adding more explanatory comments, because the names then say the truth wherever they are called. The methods are private, so every call site is in this class: onCreate, onResult, the status branch and the resume branch. Nothing outside the class can break.

The same two names appear in other activities, and I am giving them the same treatment so the codebase stays consistent. The view-building onRefresh becomes initViews in the announcement list, announcement details, forget-password, borrow and HQB transfer screens. Each onReload gets a name that fits its own job: saveAmouncementCount in the announcement list, used from the back handlers, and showPasswordDialog in the transfer screen. I should still check that no subclass or reflection-based lookup depends on the old names, though being private makes that unlikely.

None of this changes behaviour. The order of calls has to stay as it is. initViews must still run before the 107 request, because onResult touches the views it creates. updateInvestButton must still run after weObjectInfo is assigned. Any test only needs to confirm that the invest button ends up with the same text and style for status 0, 1 and 2, and that resuming a countdown whose residualSeconds is still positive still restarts a single timer.